In CartIconCallbackContent, the field that holds a CartIconStyle is named onClick. A comment has to explain that it is not a click handler. Readers tracing the cart icon rendering get misled by this. The field and its constructor parameter should be named for what they really carry, so the code reads correctly without an apologetic comment.

Right now CartIconCallbackContent stores a CartIconStyle in a public final field called onClick. Its constructor takes a parameter of the same name. invoke passes it straight through as the sixth argument to LorviToCartIconContent.CartIconLayout, after state and before the composer and the updated changed flags. The doc comment "Despite its name…" exists only because the name is wrong. The fix is to rename the field and parameter to config, which fits a style object, and then drop the comment. I could keep the name and improve the comment, but that still leaves every use site reading like a callback. The class's other fields are all named for what they hold, and a rename is a purely local change.

The sibling CartIconCallbackBadge has the same mislabelled onClick that it passes to CartIconTimer, so I'll rename it to config too for consistency. Both fields are public, so any code that reads .onClick or names the constructor argument still needs a check. Behaviour does not change: the argument order into CartIconLayout and the changed | 1 flag handling stay as they are. A test only needs to confirm that the style given to the constructor reaches CartIconLayout unchanged.